Reloading a frameset page with an onresize handler adds another handler each time, and the old ones keep firing for documents that are gone. A nested frameset that comes after the root frameset has closed should be skipped without breaking the load. When parsing fails with an I/O error, the wait cursor should not stay on. Scripts reading window.pageXOffset and pageYOffset should get the current scroll position.

Right now the frameset code in ThePilot attaches an OnresizeListener straight to getViewportContainer(). Nothing ever removes it, so each reload leaves one more listener behind, and each one still points at an old document. I want FramesetData to record these listeners and remove them from the container in its dispose(), since that is already where a frameset gets torn down. Removing every listener from the container would be simpler but would also drop listeners that other code added. FramesetData also reads curFrameset without a null check. Once the root has ended curFrameset is null, so a later frameset needs that check and should just be skipped.

In the parse path, an IOException should reset the cursor to DEFAULT_CURSOR and then rethrow. The existing finally block, which decrements noLayoutUpdate, stays as it is. For pageXOffset and pageYOffset I return the DocPane's scroll position, or 0 when there is no DocPane. I still need to check that getScrollX and getScrollY exist. A test should load such a page twice, then check that the container has exactly one OnresizeListener and that a resize event reaches the current document's frameset.